An album's contents screen has no end-to-end test, and it misbehaves. After files are uploaded into an album, the list does not reload. When several files are uploaded at once, only some of the results come through. Saving the shown photo to the phone can pick the wrong item when the album holds a single item. I want a test that uploads a photo and a video into an album, deletes the video, and saves the photo, so this path stays working. The album list test's cover URL check must also match the URLs the backend now returns.

The album list fragment test already has the helpers a contents-screen test needs: `frame` idles the main looper by 50 ms, `pickerPause` sleeps 850 ms so PictureSelector does not ignore a second opening within 800 ms, and `pick`, `image`, `binding`, `row` and `rowTitle` drive the picker and read the list. They are all package-private statics in `com.solmerel.memories.fragment`. The new activity test lives in `com.solmerel.memories.ui.main.activity`. It has to open the album list, tap into an album, and pick files the same way. I am making these helpers public rather than copying them. A second copy of the picker pause or the fake pick delivery would drift, and the 850 ms margin is easy to get wrong.

The screen fixes sit in the activity and the view model. `addContentResult` gets a real observer that reloads, like the delete result does. The upload and add-content results switch from `postValue` to `setValue`, because they already run on the main thread and posts would merge when several files finish together. The intro click maps the banner page through the adapter's real position instead of subtracting one. That subtraction only holds when the looping banner has two or more items and so adds a page at each end.

The existing album list test asserts that the cover URL ends with `id=` plus the image id. The URLs the backend returns probably now carry the file name too. I am tightening the check to expect `&name=cover1.png` after the id, which is presumably the name of the picked cover file; I still need to confirm that against the test body. The new test should pin down the behaviour: after both uploads the list shows two items, after deleting the video one remains, and saving with one item targets that photo.